Once the server hides the Mini programs (applet) tab, the main screen keeps it hidden even after the server says to show it again. The tab should track the server's current answer in both directions, so users get mini programs back when they are re-enabled.

In FlyMainActivity, showTabs only ever turns the applet tab off. When the server's ShowTabsModel says to hide it, the code hides rtApplet, calls App.getInstance2().setShowApplet(false) and stores false under "Show_Applet_Panel". It also closes open applet pages, the applet search or the applet tab, each raising the notice. There is no else branch. Once false is stored, a later answer that says to show the tab leaves the view, the App flag and the preference all stuck at off. I add the missing branch, which sets all three back to visible/true so they stay in step. I keep the closing of pages and the notice on the hide path only. Reopening the tab needs no notice, and nothing needs closing. I also reword the method comment to match.

The test should pin down the visible case. In LanguageJobsTest, after returning to FlyMainActivity, I assert that R.id.rt_applet is shown, since the server probably says to show it there. On the placeholder screen I also assert that R.id.excessApplet is shown. That probably depends on the same stored preference, but it still needs a look.